In the group chat, tapping any message opens the user-info dialog with a Block button, even when the message is your own. Offering to block yourself makes no sense. When the tapped message was sent by the current user, the dialog should not offer blocking, and the button should read Cancel and just close the dialog. Messages from other members should behave as they do today.

Today the group-chat test only taps another member's message, "hal says hi", and checks that the dialog shows hal's name, "Online" and "Block". Nothing covers tapping a message the current user sent. The fix belongs in how the group chat builds the info dialog: when the message's sender id equals the current user's id, the same button (mBtnBlock) shows the title_cancel string and only dismisses. I am reusing that button rather than hiding it or skipping the dialog, because it keeps the layout as it is and gives the user an obvious way out. I am comparing by id, not by display name, because names can collide and ids cannot.

To pin this down in the test, I'll seed a fourth group message from me.getId() with the name "gia" at time 1003, next to the hal, ivy and jo messages. Before the existing hal checks, I'll tap "gia says hi", assert that mBtnBlock reads the title_cancel text, and dismiss the dialog. The hal assertions then stay as they are, so blocking other people is still covered. The private-chat tests and the Locale.US formatting of presence keys in PrivateChatRoomViewModel change at the same time.